The buffer class does not build. Its string, checksum and JString helpers call classes and methods that no longer fit, and other classes call read and write methods on the buffer under names it does not provide, such as readByte, readShort, readInt, readCString, writeShort and writeInt. I want the buffer to compile against helpers that match what it really does. Its 0-terminated strings should use the Windows-1252 one-byte code page, and JStrings should use UTF-8. Checksums need to stay as they are. Those callers should work without being edited. Byte layout and position handling must not change.

Right now the 0-terminated string writers all advance position by the count that Utf8Encoder.encode returns, and each call passes a different trailing byte. The C-string readers return SpriteTask.decodeUtf8 with a similar trailing byte. The checksum methods (checkChecksum, checkChecksumB/C/D, checksumAt, checksumRange and the static checksum/checksumB) go through Checksum.compute with an int fourth argument. readJString and its variants decode with StringCodec.fromBytes. The JString writer encodes with LabelType.writeUtf8. None of these helpers fits the job. A UTF-8 helper is wrong for strings that are one byte per char, and the extra arguments do nothing useful.

The 0-terminated strings are Windows-1252. Cp1252Table now describes that code page: bytes below 0x80 and from 0xA0 up map to the char of the same value, and a 32-entry table covers 0x80 to 0x9F. So every write of a 0-terminated string becomes Cp1252Table.encode and every read becomes Cp1252Table.decode, neither taking the old trailing argument. encode writes exactly end − start bytes, so position still advances by value.length() bytes, multiplied by -2044845443 as before. After that, the existing 0 terminator write follows. The indexOf(0) guard stays, so a string can never carry an embedded terminator. JStrings are a different format: a leading 0 byte, a smart length, then UTF-8. Those go to Utf8Codec.encodeUtf8 and decodeUtf8. They must not be folded into the code-page path, because a multi-byte char would be corrupted.

For checksums I call crc32(data, offset, length) directly. The offset and length come from the same position expressions as before, and the result is compared or appended exactly as before. That keeps the trailing four bytes that checkChecksum reads back consistent with what checksumAt writes. Where crc32 is declared needs a check, probably on this class or on Node. I also drop @Override from release(byte). The annotation probably has nothing to match in Node, but I'll confirm that before deciding.

The missing names are wrappers, and I prefer that to renaming the existing readers. Renaming would break callers of the current names, such as readSignedByte, readUByte2, readIntBE and writeShortBE. So readByte and readByteAlt delegate to readSignedByte, and readUnsignedShort delegates to readUShortSmart. readShort uses the same read but casts it to short, so 0xFFFF gives -1. readSmartMinus subtracts one from readSmartRaw, so a stored 0 reads as -1. readCount and readLength ignore their check argument and use readUShort. The rest pass straight through to readUByte2, readIntBE, readLong, readSignedSmart, readLargeSmart, readCStringCheckedC, readCStringRaw, writeShortBE, writeIntBE and writeByteRaw.

Edge cases follow from the code page. A char it lacks, CJK for example, is written as '?'. Decoding skips 0 bytes and the unassigned codes 0x81, 0x8D, 0x8F, 0x90 and 0x9D. A read string can therefore be shorter than its byte length, which is fine because position is advanced by the reader from the terminator, not by the string length. Other files also need updates. FloatBufferWriter should use Float.floatToRawIntBits. ByteArrays should provide allocate and wipe, because release calls wipe.

Tests should cover these cases. Writing "€" as a C string should produce byte 0x80 followed by 0, and reading it back should give "€". An unmappable char should come out as '?'. checksumAt followed by checkChecksum should return true. A JString holding a multi-byte char should round-trip. readShort on bytes FF FF should return -1, and readSmartMinus on a stored 0 should return -1.